The cooperation-tab test reaches its tab by starting the main screen with its default tab and then clicking the cooperation tab button. That drags in whatever the default tab loads and opens, so the test is coupled to unrelated tabs. The test should start the main screen directly on the cooperation tab, the way other screens open it, and then check the member totals.

Right now CooperativeViewTest builds LiveMainActivity with no intent, lets setup run the default tab, and then calls performClick on tv_tab_cooperate. Whatever the default tab does during setup runs first, including its network calls and any activities it starts. That noise can affect the fans TextView wait and anything a later shadowOf check would see. The activity already accepts a starting tab through the LiveMainActivity.INDEX_FOR_KEY extra. I'll build an Intent from RuntimeEnvironment.getApplication() with that extra set to 1 and pass it to Robolectric.buildActivity. I'm not simulating the click, because clicking is the path that carries the default-tab side effects. Other tests are moving to the same launch-by-index approach: the short-video test uses 0, and two of the new appview tests host their views on index 1 because that tab opens nothing by itself.

The assertions stay the same. The test still awaits a non-empty tv_fans and checks "1280\n已加入粉丝会员总数". The test also needs imports for Intent and RuntimeEnvironment. I should confirm that index 1 really maps to the cooperation tab in LiveMainActivity.